The version name in the user agent is looked up independently here, while another helper elsewhere in the app already provides it. The two can drift apart and report different values. The version name should come from one place, so every caller sees the same string.

Right now AppVersionHelper has a private ownInfo that fetches the app's own PackageInfo and swallows NameNotFoundException by returning null. getVersionName falls back to an empty string when the info or its versionName is null, and getVersionCode falls back to 0. That duplicates the version-name lookup that AppHelper.getVersionName already does. Keeping both means any normalization in one is missed by the other, and the user agent can disagree with the rest of the app.

I'll make getVersionName delegate to AppHelper.getVersionName. The only remaining user of ownInfo would be getVersionCode, so I'll drop the helper and inline the lookup there, still returning 0 on NameNotFoundException. I still need to check whether AppHelper.getVersionName can return null. If it can, getVersion would produce "null_<code>" instead of the current "_<code>". A test should pin that getVersion is versionName, then an underscore, then versionCode, that it matches AppHelper's name, and that the code falls back to 0.